Some model APIs have names that mislead readers of the validation and hit-rate code. The agent's weapon slots use a generic count and entries pair that doesn't say they hold arms. The resource-amount checks are called "is negative" and "is zero", which reads as a verdict on one scalar. Rename these so the code reads as what it checks, with no change in behaviour.

In HitProfile, two loops walk the target agent's slots backwards, from the last index down to 0, asking each slot for a weapon for the delegate model. One computes ktime, where the fastest fixed rate wins. The other returns on the first weapon whose rollWeight is non-zero. Both go through target.agent.count and target.agent.entries, which don't say these are arm slots. The other agent lists nearby make this confusing. The validation of pryYield calls isNegative, but pryYield is a composite amount that also has its own validate. Its check probably passes if any component is negative, so hasNegative describes it honestly. In the same way, the related isZero in ObjectDefinition really asks whether the amount holds nothing, so isEmpty fits. Renaming fixes the meaning at the source instead of adding comments at each call site.

In this file I only switch the two loops to armCount and arms, and switch pryYield to hasNegative. The loop bounds, direction, null checks and messages stay exactly as they are. ObjectDefinition needs the same renames for iniPrice, modPrice and delYield. Every other caller of the old agent fields and amount methods has to move too, which I still need to find across the project. Tests should pin down the behaviour, not the names. The ktime result and the first non-zero rate should stay the same for agents with several arms. The pryYield check should still warn exactly when some component is negative.